The Compose content for the feature channel list compares values through the helper C6.k_2.a. That name says nothing about what it does, so anyone reading the selected-channel check, the "Feature tests" category check or the composer hash guards has to look elsewhere to learn it is a null-tolerant equality test. We want these comparisons to use the standard Kotlin runtime equality call, so their intent is clear at a glance. This should match how the other screens are being converted, and the behaviour should stay the same.

In FeatureChannelContent the composable body makes four comparisons through C6.k_2.a. The first decides whether a channel is selected by comparing the resolved current channel's id, or null when there is no current channel, with channel.id. The second decides whether state.category is exactly "Feature tests", which together with !isTestsPage and channel.featured sets showFeatures. The other two guard the row and column hash writes: the K5_2.q setter runs only when composer.R is true or composer.N() differs from the stored hash. The comment already describes the first of these as an id comparison. The helper's name is unclear, though, and it is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual.

My plan is to import Intrinsics and call areEqual at each of the four sites, and to reword the comment that names the old helper. I am not adding a local wrapper or switching to Objects.equals. The sibling files (OutlinedCardContent, AiSectionContent, LiveSessionScreen) are moving to Intrinsics.areEqual and checkNotNullParameter, and one convention across screens reads better. The null case matters. With no current channel, null is compared with channel.id, and areEqual returns true only if both sides are null. I need to confirm C6.k_2.a treats null the same way before I call the swap behaviour-preserving. I also need to check for any remaining C6.k_2 uses in this file, such as a null-parameter check.

A test should pin down four things. With no current channel, selected is true only if channel.id is null. showFeatures requires the category to be exactly "Feature tests" or featured to be true, and is always false on the tests page. The hash setter is skipped when R is false and the stored hash equals the new one.